In MoreAppActivity, the grid layout manager and the "view link" intent are set up with a bare number and a raw action string. A reader has to know that 1 means vertical and what the string stands for. Replace these with the named framework constants so the code explains itself, with no change in behavior.

Right now setupRecyclerView builds a StaggeredGridLayoutManager with three spans and an orientation of 1. The item click listener opens each app's link with an Intent built from the literal "android.intent.action.VIEW". Both work, but a reader can't tell that 1 means vertical without checking the SDK, and a string typo in an action would compile without complaint. The fix is to pass StaggeredGridLayoutManager.VERTICAL and Intent.ACTION_VIEW. These are the library's own names for exactly these values, so nothing changes at runtime. Defining local constants would only add a second layer of naming. The same cleanup is probably needed elsewhere in the project, such as Toast durations and Context modes.

I'll leave the stray `new LinearLayoutManager(this)` line and the ActivityNotFoundException fallback as they are, because this pass only swaps magic values. No behavior change is expected. A quick manual check is enough: the grid should still scroll vertically with three columns, and tapping an item should still open its link or show the "No app can open this link" toast.